The search filter overview binder no longer fits the rest of the app. It still reads colours and null checks through the old `INSTANCE` accessors and the old ThemeColors text-colour getters. It formats dates and takes the first staff activity through helpers with unclear, cryptic names. This blocks the module from building alongside the other screens being moved to the new accessors, and it makes the date summaries hard to follow. The overview should keep its current behaviour: short, locale-style dates, a "from - to" range that collapses to one date on the same day, and the first staff activity's name.

Right now `SearchOverviewBinder` takes its two text colours from `ThemeColors.INSTANCE.getDefaultTextColor()` and `getHighlightedTextColor()`. It guards the center, activity, colour, weekday, time-of-day and staff activity rows with `NullChecks.INSTANCE.isEmptyList` or `isNull`. For the date row and the staff activity row it calls helpers whose names (`g.a.c.b.d_2`, `c_2.SHORT`, `kotlin.t.h_2.q`) say nothing about what they do. The surrounding code in other screens is moving to `ThemeColors.instance` and `NullChecks.instance`, so this binder has to follow or it stops compiling against those classes.

For colours I am mapping the default text colour to `ThemeColors.instance.getContentColor()` and the highlight to `resolve(ThemeColors.ColorRole.SECONDARY_COLOR)`. I should check that these give the same values the old getters did, because a wrong role here would quietly recolour every selected filter. The class comment stays true: both values are still static finals read once at class load, so later theme changes still do not reach this binder. Keeping that behaviour rather than reading colours per bind is deliberate, because this change is about wiring and not about theming.

For dates I am using a plain date helper, `DateHelpers.formatDate(date, DateStyle.SHORT)`. It wraps `DateFormat.getDateInstance` with the device's default locale. The single-date, from-only and to-only branches each format one date this way. For the range, the old helper took the "%s - %s" pattern plus a style. Rather than add a range method, I format both ends with the same short style and join them with `String.format("%s - %s", ...)`. That keeps the visible pattern identical and reads clearly at the call site. The `isSameDay` check still runs first, so a range whose ends fall on the same calendar day still shows one date. The from-only and to-only cases still pass the formatted date into `R.string.dateSelection_from_formatter` and `dateSelection_to_formatter`.

For the staff activity row I use `kotlin.collections.CollectionsKt.first(...)` to take the first activity's name. `first` throws on an empty list, but the row is only reached after `NullChecks.instance.isEmptyList(search.getActivities())` returns false, so that case is already excluded. As the existing comment says, selected groups are still ignored here, unlike the "activities" row, which checks activities or groups.

The other call sites need the same treatment. The companion presenter and the item selector activity are switching their own colour, formatter and null-check accessors, and every remaining `INSTANCE` use of `NullChecks` or `ThemeColors` across the project probably needs a look. I also need to confirm that `DateStyle.SHORT` carries `DateFormat.SHORT` in its `style` field, since `formatDate` passes that value straight to `getDateInstance`. `ScheduleFormatter.INSTANCE` calls here are left as they are.

A test should pin down the date row, setting the locale explicitly:
- from and to on the same day give one short date;
- different days give "short - short";
- only a from date or only a to date go through their string resources.

For the staff row, a test should check that the first activity's name is shown and that groups alone leave the default text and colour. A final check should confirm that a selected filter gets the highlight colour and an unselected one keeps the default.